The date-histogram range bucket in the connector aggregation code holds its bounds in a LongRange typed on two Longs, a range-specific class. It should hold them in the project's general two-value pair type instead, which probably also serves other code. Serialization must stay exactly as it is, so buckets still go between nodes with the same wire format and bound order.

Right now DateHistogramRangeBucket keeps a LongRange<Long, Long>. It takes one in its constructor and returns it from getRange. In writeTo it writes the key and value, then range.getFrom() and range.getTo() as plain longs, then the sub-aggregations. It is unclear why a class named LongRange takes two type parameters. In practice it is just a pair, so I will use the general pair type directly. The lower bound becomes first() and the upper bound second(). The field, the constructor parameter and the getRange return type all change together, and every caller that builds a bucket or reads getRange has to follow. The reading side, wherever the bucket is rebuilt from a stream, still needs a look to confirm it builds the pair in the same order.

The wire format does not change: two longs, from then to, in the same position. The existing rule also stays. Both bounds must be non-null, because unboxing a null bound throws while writing. I will keep that comment. A test should round-trip a bucket through writeTo and the stream reader. It should check that first and second come back as the original lower and upper bounds, and that a null bound still fails when written.